The Customer List page misbehaves in several ways. Editing a customer overwrites every customer who shares that email address, not just the one selected. Typing in the search box crashes the filter when any customer has no name, email or phone stored. If the customer list fails to load, the error is printed and then lost, so callers never hear about it. Closing the window with the title-bar button leaves its database connection open. The page also hard-codes its own database login. Edits should touch only the chosen customer, search should tolerate empty fields, failures should reach callers, and closing the window should release the connection.

Today CustomerPage opens an InternalMySQLConnector in start() using a literal "root"/"root" login, and the field's comment says only the Back button closes it. When the user closes the window from the title bar, nothing closes the connector. I'll close it from the stage's close request handler. I'll also take the user and password from shared constants on InternalMySQLConnector rather than literals, as the other pages do. Back probably calls close() on the stage directly, which in JavaFX does not fire a close request, so the two paths shouldn't both run. I still want to check that calling close on the connector twice is harmless, just in case.

The bigger fault is in updateCustomerInDatabase. It builds an UPDATE whose WHERE clause matches Email against the email the customer had before the edit. The Customer table evidently allows two rows with the same email, so every row sharing it gets the new name, email and phone. Customer already carries its ID through returnID(), and CustomerID is the key I want. I'll pass selectedCustomer.returnID() and match on CustomerID. I'll keep escapeSql and the String.format style the method already uses, so this stays a narrow fix and not a rewrite of the query building. The comment at the call site needs to say the row is matched by ID.

applyFilter lowercases returnName() and returnEmail() and calls contains on returnPhone() directly. Its own doc comment admits these must be non-null or the calls throw. A customer row with a NULL phone is realistic, since checkout may insert one. I'll guard each of the three tests with a null check. Because && binds tighter than ||, each guarded test can sit inside the existing || chain without extra parentheses. A null field then simply fails to match, and the other two fields can still match. I'll update the doc comment to say that an empty value matches no search text.

loadCustomersFromDatabase is declared to throw SQLException, but it catches the exception, prints it and swallows it. So the save path reports a successful reload even when the reload failed, and start() can't react to a load failure. I'll keep the printStackTrace and rethrow the exception. The list is only replaced after the result set has been read, so a failure still leaves the previous data in place, and the comment can say both things. Callers already declare or catch SQLException. The save handler's try block will probably now show its error path when a reload fails, which is the behaviour I want. I should confirm that the handler's catch produces a sensible message.

I don't see anything else in this file that depends on email-based matching. The broader credential change touches other pages and the connector, and that needs to be consistent across the project.

The test for the Customer List page should insert a second customer with the same email as the one being edited. It should check that searching by that email shows both customers. After the first customer is modified, it should check that the second row's name, email and phone are unchanged and that the edited row has the new values. A customer with a NULL phone would also be worth adding, to pin down that typing in the search box no longer throws and that such a customer is still found by name.